The mall shop tests cover paying a placed order with the stored-value card, but nothing covers choosing WeChat Pay on the payment screen. On a phone without WeChat installed, the app should tell the shopper to install the WeChat client first ("请先安装微信客户端后,再进行支付"). It should open no further screen and leave the order unpaid on the server. I want a test that pins this behaviour down, so a regression cannot silently mark an order paid or send the user somewhere broken. The class description should also mention WeChat Pay.

Today the test class has a private helper, payByCard, that does two jobs. It logs Ann in, adds two Milk Toasts, checks out and waits for the ¥32.00 total, then confirms and opens the payment screen from the started intent. After that it picks the stored-value row, taps gotopay and waits for the password dialog. The order-placing part is useful for any payment method, but it is fused with the card-specific steps and only hands back the opened Activity. A WeChat test also needs the order id, which travels in the payment screen's intent.

I'll split the order placement into its own helper, placeOrder, that returns the Intent produced by awaitStarted rather than opening it. payByCard then becomes AppStart.open(placeOrder()) followed by its card steps, with the same behaviour as before. I return the Intent rather than the Activity because the new test needs both. It opens the payment screen from that intent, and it reads the order ids from the "bd" bundle extra under "orderIds". Returning the Activity and fishing the intent back out would be less direct. Copying the checkout steps into the new test would duplicate them.

The new test clicks rl_wexin, then gotopay, and waits until the latest toast reads the install-WeChat message. The Robolectric environment probably has no WeChat package, so this is the path the app takes. It then asserts that the payment activity started nothing next, so no completion screen appears. Finally it asks the stub server whether the order is paid. It posts to "order/orderPaid" with the first order id and decodes the reply as PlaceOrderResp. That class lives in the protocol package, so it needs an import. It also expects state 0. I'm inferring that 0 means unpaid from how the stub server reports this, and I should check that against the stub's handling of orderPaid. The order id list must be non-empty; get(0) throwing would reveal a broken checkout anyway.

The test should pin three things: the exact toast text, no activity launched after the toast, and the server-side order still unpaid. That way it catches both UI and backend regressions. I'll also widen the class Javadoc to say payment is by stored-value card or WeChat Pay.